When more than one hot-match filter dialog exists at the same time, they interfere with each other. Whichever dialog was created last decides the match type and the submit callback for every open dialog. So a dialog can load its filter sections for the wrong type, save or clear the wrong type's stored selection, and report to the wrong listener. Each dialog should use only the type and callback it was created with.

Right now HotScreenDialog's companion object holds `type`, `mSubmitCallBack` and `appContext` as static state, and `create()` overwrites all three on every call. The constructor also takes `type` and `submitCallBack`. But `type` is only a plain parameter, so inside members like `bindSections` the name resolves to `Companion.type`. The submit button also refers to `Companion.type` explicitly when it calls `ScreenMatchStore.saveSelectedMatches` and `clearMatchCache`. That is the root cause: the last `create()` wins for every instance. The same goes for a dialog built directly through the constructor, which uses whatever a previous `create()` left behind. It could even hit an uninitialized lateinit.

The fix is to turn `type` into a `private val` constructor property and store the callback in an instance field, `mSubmitCallBack`. Then I drop the companion fields entirely instead of trying to sync them. `appContext` was only assigned and never read in the code I'm touching, and holding a Context statically is a leak risk anyway. I still need to check the rest of the file for any other use of it. `create()` stays as a thin factory, so callers don't change. The callback invocation in the submit handler should now resolve to the instance field. I should also update the comments that describe the old shared behaviour.

A test should create two dialogs with different types and callbacks. It should then check that `bindSections` and the submit button on each touch only that dialog's own type and fire only its own callback.